The user repository code uses names that do not fit the project's Java style. Local header variables and loop variables in the login and logout paths carry leading underscores. The register method's parameter is snake_case (`first_name`). The UserRepository interface still declares `register` and `rememberPassword` with document-ID parameter names that no longer describe what the implementation sends. I want the naming cleaned up so the code reads consistently and the interface documents the real inputs. Behaviour must stay exactly the same.

In UserRepositoryImpl, two blocks log headers after a request completes. The first logs both response and request headers, the second only response headers. They use locals named `_responseHeaders`, `_requestHeaders` and `_headerName`. The underscore prefix signals nothing here: these are plain method-scoped locals, and the project elsewhere uses camelCase locals plus an `m` prefix for fields. `register(String email, String first_name, String language)` mixes snake_case into a Java signature. Meanwhile the interface still says `register(docId, docIdType, docIdNumber)` and `rememberPassword(docIdNumber)`, which misleads anyone reading the contract. The implementation actually posts a first name, email and language.

The fix is purely a rename. The header locals become `responseHeaders`, `requestHeaders` and `headerName`. The parameter becomes `firstName`, and the interface parameters are aligned to `email, firstName, language` and `email`. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The form field key `"entity.firstname"` is a server-side contract and must not change, and neither should any log message text. Each `headerName` loop variable is scoped to its own for-loop, so reusing the name across the two loops in the first block is fine. The names also don't collide with other locals there, such as `cookieHandler` or `cookie`.

While I'm at it, I'm applying the same kind of naming cleanup in neighbouring classes. FindMyIssuesTask's `saveCurrentUserName` actually stores a user ID. The IssueTypesParser helper `readIssue` actually reads an issue type. `getByUser`'s parameter is really a page number. No test needs to change meaning. The existing register and logout flows should still pass, and it's worth confirming that the form body for register still carries the same keys and values.